After I like a forum post and the list or thread reloads, the like count shows one more than it should: my like gets counted twice. Unliking a post I had already liked before the load doesn't lower the number either. The count should always be the server's number plus whatever I've changed since that load.

PostCard shows the count as `p.likeCount` plus one whenever the post is in `vm.liked`. That works for an optimistic like before the server answers. But `liked` survives reloads, and once the posts are fetched again, the server's `likeCount` already includes my like. So the extra one double-counts it. The reverse case is also wrong: a post liked before the load and then unliked shows the unchanged server number instead of one less.

My fix is to keep a snapshot, `likedAtLoad`, taken in ForumVM at the moment the shown posts arrive. The card then adds one if the post is liked now and subtracts one if it was liked at load. The result is the loaded count plus the net change since then. I could instead try to rewrite `likeCount` in place or clear `liked` on reload, but clearing would lose the heart state, and the snapshot keeps both cheap. The snapshot must be set after the list fetch assigns `threads` and also after a thread's root post and replies are fetched, because both paths load counts. A test should like a post, reload, and see the count go up exactly once. It should also unlike a post that was liked at load and see the count drop by one.